In the settings screen, tapping "Unpair" immediately stops the connection, forgets the paired computer and sends the user back to pairing. Tapping "Sign out" immediately signs the account out. One stray tap throws away a pairing or a session that takes effort to restore. Both actions should ask first. "Unpair" should show a prompt titled "Unpair this computer?", and "Sign out" should show "Sign out of VelsaVo?". Each prompt explains the consequence and offers a confirming button and a cancel. Only the confirming button should act. Cancelling or dismissing the prompt should leave everything as it was.

Today `unpairSection` has a `TextButton` whose click runs `connection.stop()`, clears the pairing store and calls `onUnpair()` in one step. In `accountSection`, whenever the state is not `SignedOutState`, an `OutlinedButton` calls `auth.signOut()` directly. Nothing stands between the tap and the destructive action. So each button should only raise a flag, and the real work should move behind a dialog.

For the flag I'll use the same remembered boolean state holder the rest of this UI uses (`J.d_2.N(false, …)`, whose naming is unclear but which behaves as a mutable state). When it is true, a dialog is composed. Both prompts have the same shape: title, body, confirm, dismiss, and dismissing clears the flag. So I'll write one private `promptDialog` around material3 `AlertDialog` rather than two inline dialogs that would drift apart. For titles and bodies I'll reuse the existing screen blocks in `ScreenLambdas` (`unpairPromptLambda`, `pairingLostLambda`, `signOutPromptLambda`, `remoteControlStopPromptLambda`). That way the wording matches what the app already has, and I don't hand-write new strings. The buttons come from `MultiScreenContent` and `ButtonLambda` kinds. In those, the confirming kind closes the prompt and acts, and the cancelling kind only closes it.

For unpair, the three steps become a `functions.ZeroArgAction` object handed to `MultiScreenContent`. That keeps the order stop, clear, `onUnpair()`, and the work runs only on confirmation. For sign-out, the confirm path should clear the flag and then sign out. The `ClickAction` kind 20 that clears its flag currently calls `refreshSession()`, so it needs to call `signOut()` instead. I still need to check that nothing else depends on kind 20 revalidating. `ResetFlagAction` should also implement `functions.ZeroArgAction`, so it fits where these button contents expect an action. Its ordering, clearing the flag before running `next`, suits closing the dialog before the action.

Edge cases matter here. The dialog's `onDismissRequest`, from back or an outside tap, must only reset the flag and never act. The confirm paths should close the prompt before unpairing navigates away or sign-out changes the state, so no dialog lingers over a recomposed screen. When the state is `SignedOutState`, neither the button nor the dialog exists, which stays correct. The confirming buttons carry the same labels, "Unpair" and "Sign out", as the buttons that open them. Tests that click by text therefore have to reach the dialog's button on the second click.

`PairingTest` and `AccountSectionTest` should each assert that the first click shows the prompt ("Unpair this computer?" and "Sign out of VelsaVo?"). A second click should then complete the action: the route returns to "pairing" with the pairing cleared and the connection disconnected, or the auth state becomes `SignedOutState`. It would also be worth checking that the pairing or session is still intact while the prompt is showing.